Several local variable names in the tone-settings screen mislead the reader. A value read from the SECRETKEY preference is called a building id. The API service object is called `retrofit`. The success message is named after password changing. Similar copy-paste names appear elsewhere in the app. These should be renamed to say what they hold, so the code can be maintained without confusion. Behaviour must not change.

In the tone-settings call, the code reads `RESIDENT_ID` and `SECRETKEY` from the USER_DATA preferences. It stores the secret key in a variable named `buildingid` and builds the service from `RetrofitApiClient.createService(ApiInterface::class.java)` into a variable called `retrofit`, although it is an `ApiInterface`. It then shows the server message through `changepassword_msg`. These names were probably copied from other screens, and they make a reader think a building id is sent to `callTonesettings`. I'll rename them to `secretKey`, `apiInterface` and `message`. The argument order to `TonesettingsRequest` stays exactly as it is, and so do the schedulers, the status-1 check and the toasts. That way the request is unchanged. I'm not restructuring the call chain or merging the two toast branches; this is naming only.

The same cleanup fits other files. In the messaging service, `creds` holds either NotificationData or USER_DATA prefs, and `in1` is the local broadcast intent. In the verify-phone screen, `verifyOtpResponseData` holds signup data. In the visitor-pass fragment, `loginResponse` is a QR response. Every use of each renamed variable inside its scope must follow the rename, or the build breaks. Behaviour tests for the tone-settings request and the notification path would be enough. If anything, a test could check that the request still carries resident id, secret key and tone value in the same positions.